The explore-area tests let screens call server endpoints the test never set up, and those calls pass silently. Every such test, including the explore tab's card pages, should fail when the calls the app makes drift from what the test prepared, so hidden requests stop going unnoticed.

Today the explore tab test relies on stubbed answers for the card lists and asserts only on what ends up on screen. If a page also requests something the test never answered, nothing complains. HomeTest is a case of this: it had no answers for getMsgNoticeDetail and getPkgNotice. I want one shared check in ExploreApp that every explore test class switches on the same way. A JUnit rule suits this better than asserting by hand at the end of each test, because it wraps each test method and cannot be forgotten.

For this class that means importing Rule and TestRule and declaring a public final field set from ExploreApp.callsInStep(). Turning the check on is likely to expose gaps in other classes too, such as a welfare item list that was never paged. Those tests need their missing answers added. Each test here should then still pass with only the answers it sets up itself.